The app's web service addresses are typed in as literal strings inside each fragment and activity, and they are inconsistent across screens. Endpoints should be defined in one shared place so that changing the server or environment needs a single edit, not a hunt through every screen.

SuggestMePassedFragment builds its POST request to the get_passquestion endpoint from a hardcoded absolute address, passing it straight into a CustomRequest. The same pattern repeats elsewhere: the request, interest-based, chat, report and password screens each carry their own literal host, and the hosts do not even agree. That drift is the real problem, because any server move means editing many files and it is easy to miss one.

I want every caller to point at a named constant in one shared utilities class, so this fragment imports UrlConstants and uses SUGGEST_ME_PASSED_QUESTION. I prefer constants over a per-call base-plus-path helper for now, because the call sites stay almost unchanged and the params, listeners and request tag all stay exactly as they are. I still need to confirm that the constant resolves to the intended full path under the chosen base. A check should pin down that the request URL ends in user/get_passquestion.